The factory that supplies a search condition's live data for a search condition item is hard to read. Its interface, its provider type, its returned lifecycle type and its null check all go by short, unclear names such as g.c.d_2, i.a.a, androidx.lifecycle.q and g.c.h_2.e. Nobody can tell at a glance that it is a Dagger factory handing out a MutableLiveData. I want it written against the familiar dependency-injection and lifecycle type names, with the same behaviour, so it is easy to review and keep up.

Today SearchConditionLiveDataFactory implements g.c.d_2 over androidx.lifecycle.q of SmartPlaylistSearchCondition and holds an i.a.a of SearchConditionItemFragment. On every get() it asks that provider again and passes the result to proxyFindConditionById. That method calls ConditionBinders.findConditionById, passes the result through g.c.h_2.e, and returns the same reference. The shape is a generated Dagger factory with a null guard, but the unclear names hide that. The sibling factories, such as SearchItemFactory, ContextStringFactory and PlaylistNameFactory, use the same names and move in step.

I am renaming the types in place and not restructuring anything. The interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the value becomes androidx.lifecycle.MutableLiveData. The guard becomes dagger.internal.Preconditions.checkNotNull. I am keeping fully qualified names, as the sibling files do, so the imports stay the same and the set of changes is the same in every factory. The public shape stays as it is: the constructor, the static create, and the static proxyFindConditionById. Callers that build these factories only need their provider arguments to be javax.inject.Provider. Those call sites probably need the same renaming and still need a look.

For edge cases, a null coming back from findConditionById should still stop at the guard rather than be returned. The guard must still not wrap or copy the value, so the returned live data is the same instance that ConditionBinders hands back. A test should check three things. First, get() queries the provider on each call. Second, it returns exactly the MutableLiveData instance from findConditionById. Third, a null lookup result fails fast with a null-pointer error instead of coming back as the result.